The player screen lets the display dim and sleep in the middle of playback, and the status bar sits over the video. While a video plays, the screen should stay on and the content should fill the whole display with no status bar on top.

WindowHelper already holds small static helpers that adjust an activity's window. One of them sets the soft-input mode to hidden with adjust-pan. Nothing in it yet stops the screen from sleeping or hides the status bar. ExoPlayerActivity's onCreate runs a sequence of window setup calls, and I want the last two of those to be named WindowHelper methods. So I'm adding keepScreenOn, which adds FLAG_KEEP_SCREEN_ON, and applyFullscreen, which adds FLAG_FULLSCREEN. Both work through activity.getWindow().addFlags, in the same style as the existing helper.

These flags live on the window. The wake lock therefore lasts only while the activity's window is showing, and no manual release is needed. The player view probably also calls setKeepScreenOn, and that overlap does no harm. FLAG_FULLSCREEN is deprecated on newer APIs. The Android 15 cutout mode is handled separately in SharedState.setupWindow. A test should check that both flags are set on the player window after onCreate.